The renderer's call names are uneven across UI code: coloured text goes through `drawTextColored` and batch flushes through `flushBatch`. The gift-code tab's redeem button should use the renderer's plain `drawText` and `flush` names, matching the rest of the UI, so the code stays consistent as the renderer API is unified.

In the gift-code tab, the anonymous button's `drawLabel` draws its text with `renderer.drawTextColored`. It uses the shadow font at a point slightly left of centre and above mid-height, with `Alignment.A_5`, size 24 and white. Its draw method then paints the background through `drawTextureSet` and ends with `renderer.flushBatch()`. The same pair of calls is being renamed in other UI classes, such as the percent stepper, the item sort panel and the shop items tab, which move to `drawText` and `flush`. I rename the two calls here and keep every argument unchanged.

This is a rename, not a redesign. Label position, font, size, colour and draw order all stay as they are. I need to confirm that `drawText` on the renderer accepts a colour argument and draws the same way, and that `flush` does what `flushBatch` did. I also need to search for any callers still using the old names. A build plus a quick visual check of this button is the test.